Image loading in the order list adapter, and in the other adapters that load product and logo pictures, calls Glide through short names like `.a(...)`, `.b(...)` and `DiskCacheStrategy.b`. Nobody can tell what these calls do. They should use Glide's readable builder methods, and the default picture should still show while loading and on failure.

In the case that binds a goods row, `MyOrdersAdapter` loads `value.getGoods_img()` into `my_orders_pic_item`. The call chain is `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)` and then `.diskCacheStrategy(DiskCacheStrategy.b)`. From comments elsewhere, the default picture is meant to cover both the loading state and the failed state. So I read `a` as placeholder and `b` as error. I map the cache constant to `DiskCacheStrategy.NONE`. I use the same mapping in every adapter so behaviour stays consistent.

The fix is to spell the calls as `placeholder`, `error` and `diskCacheStrategy(NONE)` in place. I'm not wrapping this in a helper, because the per-adapter variations differ too much for that to stay small, such as `centerCrop` and `override` sizes. Sibling adapters like `MyOrderListAdapter` and `HomeMemberSaleAdapter` need the same edit. I still need to confirm that these method names resolve against the Glide version in the build. A test should check that the default picture shows both while an image loads and after a bad URL fails.